On the batch barcode scanner, setting the details action color changes the background of the bottom sheet instead of the submit button's color. It overrides whatever the details background color set. The action color should color the submit button, with a faded version while the button is disabled. The sheet should keep its own background color, so both settings can be used independently.

Right now the DetailsActionColor branch of the parameter switch calls batchBarcodeListView.setBottomSheetBackgroundColor with the action color. That is plainly the wrong target. The same color is probably what DetailsBackgroundColor means to set, so whichever parameter is applied last wins the sheet. The fix is to point the action color at listBinding.batchBarcodeSubmitButton. A plain setTextColor would lose the disabled look, so I'm building a ColorStateList. It has a not-enabled state mapped to a translucent copy of the color via ColorUtils.setAlphaComponent with alpha 100, then an empty state set mapped to the full color. The empty set matches every state, so it has to come last or the disabled entry would never be reached. I'll leave a comment saying so. ColorStateList and ColorUtils probably need imports here.

The test should build the batch activity with both a background color and an action color that differ. It should then check that the submit button's default text color equals the action color, and that the bottom sheet's background tint still equals the background color. That second check pins down that the two settings no longer collide.